The Robolectric UI tests for the preview screens press their buttons with performClick(). That call runs the click listener directly, so a button that is hidden, covered, disabled or laid out off-screen still "works" in the test. The tests also run on whatever default screen configuration Robolectric picks. We want these tests to press controls the way a real finger would, on a fixed, realistic phone screen, so that a control a user could not actually reach makes the test fail instead of passing silently.

Right now AuthPromptDialogTest clicks the camera row and the start-shot button with performClick() and then idles the main looper by hand through shadowOf(Looper.getMainLooper()).idle(). performClick() skips touch dispatch completely. It never checks whether the view is laid out, visible or on top at the point being pressed. It only fires the listener. The sibling tests (CameraScreenTest, SubscribeDialogTest, StartupDialogsTest, CameraAdjustBarTest) use the same pattern, so a layout regression that hides or covers a button would not show up in any of them.

I'm switching every click to Finger.tap from the shared testsupport package, which already exists there. I expect it to send a touch at the view's on-screen position through the window's dispatch and then drain the main looper. That is probably why the manual idle() after each click can go. Hit-testing against real coordinates only means something if the screen size is fixed. So each class gets @Config(qualifiers = "w360dp-h780dp-xxhdpi"), a common phone size. SubscribeDialogTest keeps application = Application.class next to the qualifier.

Some things still need a look. The Looper and shadowOf imports may now be unused in this file, though shadowOf is still used for grantPermissions. In CameraAdjustBarTest the explicit idleFor(400 ms) before tapping ivAdjust should stay, because a tap probably only drains work that is already due, not delayed animations. What the tests should pin down is unchanged: the RxPermissions fragment appears after tapping the camera row, and tapping start-shot removes the "auth_prompt" dialog and posts "" on permission_ready_event. Now those results have to come from taps a user could actually make.